Several spots in the application class, and in the HTTP helpers, use bare magic numbers where the platform already provides named constants. One is the integer -1 standing for opaque white in the accent colour state list. Another is the literal 9 used as the API level check before StrictMode is set up. A reader has to stop and decode these, and a comment even explains that -1 means white. I want these replaced with the framework's own named values, with no change in behaviour, so the intent can be read directly from the code.

Today setAccentColor and getAccentColorStateList each build a two-entry ColorStateList. The pressed state maps to accentColor and the default state maps to -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, so it is opaque white, but only the Javadoc on setAccentColor says so. In onCreate, the StrictMode lax policies are guarded by Build.VERSION.SDK_INT >= 9. The comment explains that StrictMode exists only from API 9.

I plan to use Color.WHITE, which needs an import of android.graphics.Color. For the version check I plan to use Build.VERSION_CODES.GINGERBREAD. Both are compile-time constants with exactly the same values, so the comparison stays >= and the colour arrays keep the same order. The behaviour is identical, including on devices below API 9, which still skip StrictMode. I thought about adding my own WHITE constant or a helper that builds the state list, but the framework constants say the same thing without adding anything new. The duplicated state-list construction could be merged later, but I am keeping this change to naming only. I will also trim the Javadoc so it no longer needs to explain that -1 is white.

The same cleanup is worth doing in nearby code. HttpClientFactory has the same SDK_INT >= 9 check, and HttpRequestHelper compares the status code to 200, which HttpStatus.SC_OK expresses. A test could assert that getAccentColorStateList returns accentColor for the pressed state and Color.WHITE for the default state.